The feed loader in OldBusinessFragment names its background task variable with a generic, type-derived name that says nothing about its purpose. Other feed loaders are getting clearer, consistent names. This one should match them so the code reads uniformly and is easier to maintain.

In loadFeedData, the anonymous AsyncTask<String, String, String> is stored in a local called stringStringAsyncTask. That name only restates the generic parameters, so a reader has to work out from the body that it fetches feed data. The same cleanup is renaming the HomeFragment loaders (now called loadMenu) to loadFeedTask, and renaming adapter fields like layout_2 and useIn to layoutType. So I will use loadFeedTask here too, and all the feed loaders will read the same way.

The variable is local to loadFeedData. Only two places refer to it: the declaration and the execute call, which runs after the RSS API key is appended to url_get_data. Renaming both is the whole change. Behaviour does not change: the task, its ProgressDialog, and the URL it runs with stay exactly as they are. A test would only need to confirm that the feed still loads. Nothing outside this method needs updating.